The country selection screen cannot be built or used as it stands. Its list setup, its error dialog and the hooks that the country adapter and dialog listeners expect from the activity do not line up. When the country list fails to load because there is no internet, the user should get an error dialog whose OK button retries the load. Other errors should show the same dialog, where OK only closes it. Tapping a locked country should offer the rewarded video and remember that country. The list should show vertically. Without this, users cannot pick a server country.

Today loadCountries passes an anonymous g.a.l.b as its error consumer. It turns the Throwable into an apiError and shows a dialog through d.x.a.N, a helper whose name tells me nothing. The OK listener is a CountryDialogOkListener, attached only when apiError.isNoInternet() is true, and it is built around that anonymous consumer. The adapter now calls countryActivity.showRewardedVideo() and writes countryActivity.selectedCountry. Nothing in the activity answers to showRewardedVideo, and the listener probably needs to reach the activity and a retry entry point from the consumer it receives. showCountries also builds the layout manager as new LinearLayoutManager(1, false), which passes no Context.

My plan is to give the consumer a named shape. I'll add an abstract inner class, CountryDialogHost, that implements g.a.l.b and exposes the enclosing activity as countryActivity, so the OK listener can reach it. The anonymous consumer then extends that class. I'd rather do this than cast the listener's argument or hand the listener the activity directly, because the error path already passes "this" from inside the consumer. On the activity side I'm adding onDialogConfirmed, which calls loadCountries again. showRewardedVideo reuses showVipDialog, whose watch button already starts the video through RewardedVideoClickListener. prepareSelection clears selectedCountry, so an earlier pending choice doesn't leak into a new tap.

The dialog moves to AppUtils.showErrorDialog, whose class the adapter also uses for image loading. With a null listener its OK button only closes the dialog, so non-network errors keep their current behaviour of no retry. The layout manager gets this as its Context, with orientation 1 and no reverse layout, so the list stays vertical.

The listener classes in app.ui.listeners, the rest of the code that reads selectedCountry, and the callers of prepareSelection still need a look to confirm they match these names. In tests I'd check four things. A no-internet failure shows the dialog, and OK triggers a second loadCountries. Any other failure shows the dialog, and OK does not reload. Tapping a locked country opens the VIP dialog and sets selectedCountry to that country. A successful load stores the countries in DataManager and renders them in a vertical list.